The generated Wire message classes, such as AccountBillingSubscriptionChange, type their unknownFields parameter as sichern.st0 and default it to st0.e_3. Nobody can tell what those names mean, and they do not match the Message base class API or the rest of the Wire runtime, which works with okio's ByteString. Every message should use ByteString for unknownFields, default it to an empty ByteString, and reset it to empty on redaction. Until then, the classes are hard to read and to compile against, and they do not fit with ordinary Wire-generated code.

At present this class imports sichern.st0 and sichern.e_3. The constructor's unknownFields parameter is an st0 with a default of st0.e_3. copy() takes an st0 that defaults to this.unknownFields. The ADAPTER's redact replaces unknownFields with st0.e_3, and the comment above redact names st0.e_3 as well. The value goes straight into Message(ADAPTER, unknownFields). Wire's base class expects okio.ByteString there, so the odd type is the real mismatch. What st0 and e_3 are is unclear. From how they are used, st0 plays the part of ByteString and e_3 the part of the empty value.

The fix is to import okio.ByteString and drop the two sichern imports. Then every use of st0 becomes ByteString and every use of st0.e_3 becomes ByteString.EMPTY. That covers the constructor default, the copy signature, the redact call and the comment. The stray blank line after the imports goes too. I am changing the type rather than adding a typealias or wrapper for st0. A typealias would keep the unclear name in the public signatures, while ByteString is the type Wire users already know. This class's behaviour does not change. redact still redacts reasons and the five nested message fields, keeps strings, enums and event_timestamp, and still throws away unknown fields instead of keeping them. The same edit applies to the other message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default in its constructor, so that stays the same.

Code elsewhere that builds these messages with st0 values, or uses st0.e_3 directly, probably needs a look too. A test should round-trip a message that carries an unknown tag through encode and decode, and check that unknownFields comes back as an equal ByteString. It should also check that redact returns ByteString.EMPTY for unknownFields while reasons and the nested messages are redacted, and that copy() keeps unknownFields by default.